The server-list header content returns the unit value from `core.UnitValue`, and so do many other lambdas. Other places use `lang.UnitValue`, and at least one uses `UnitValue.value`. Every function object should return the standard Kotlin unit singleton, so all return values agree and callers comparing against Kotlin's `Unit` behave consistently.

`ServerListContent.invoke` switches on its kind. Each branch either renders its label or calls `composer.skipToGroupEnd()` when the change flags masked with 3 equal 2 and the composer is skipping. Each branch then returns `core.UnitValue.INSTANCE`. Across the codebase the returned unit comes from several places: `core.UnitValue`, `lang.UnitValue`, and in `TextContent` a `value` field rather than `INSTANCE`. `ContentLambda` already declares its local as `kotlin.Unit` but fills it from `UnitValue.INSTANCE`. These wrappers should all become `kotlin.Unit` itself.

In this file I only swap the import for `kotlin.Unit` and return `Unit.INSTANCE` in all three branches. The rendering and skip logic stays untouched. The same swap has to happen in every lambda that returns a unit, including inline lambdas that spell out `core.UnitValue.INSTANCE`. Once nothing refers to the old holders, whether they can be deleted still needs a look. A test should invoke each kind in both the skipping and rendering paths and assert the result is the same object as `kotlin.Unit.INSTANCE`.